When a signed-out user opens the app, the background login check never falls back to the sign-in screen. The sign-in page loads, and that alone cancels the 5-second timeout, so the user is left waiting with nothing happening. The fallback should open the sign-in screen whenever no success redirect is reached within 5 seconds, even if some page finished loading.

Before posting the delayed handler, the code sets the shared static `index` to 1, and the handler starts `LoginActivity` only if `index` is still 1. At present `onPageFinished` sets `index` back to 0 for every finished page. A signed-out user's browser loads the sign-in page and finishes it, which quietly disarms the timeout even though no login happened. The flag should mean "the success URL was reached," not "some page loaded." So I'm taking the reset out of `onPageFinished` and leaving it to the success path and the timeout itself. `onPageFinished` keeps dismissing the snackbar. I'm also correcting the comments on `index` and on the timer so they no longer say any finished page clears it.

I considered checking the URL inside `onPageFinished` and clearing the flag only for a success URL. The success path already resets `index`, though, so that check would duplicate it. One case to watch: a success redirect that arrives after 5 seconds will still find the login screen already opened. That matches the stated timeout. The test should call `onPageFinished` with the sign-in page URL, wait past 5 seconds, and assert that the next started activity is `LoginActivity`.